Channel cursors act on the wrong axis: a horizontal (voltage) cursor is dragged and positioned along x, a vertical (time) cursor along y. The ΔV and Δt readouts then don't follow the cursor pairs. Each cursor kind should move along its own axis so the readouts stay correct.

Today CursorType lists HORIZONTALCURSOR, VERTICALCURSOR, TRIGGERCURSOR. Its ordinal is saved as "CursorType", and moveCursor and getPosition dispatch on that ordinal. HomeScreenKt, though, places and reads ordinal 0 as the cursor moved along x, 1 as the one moved along y, and 2 as the trigger moving in both. So the horizontal kind ends up at 0 and gets x behaviour. I could rewrite every ordinal branch in the dispatch and screen code. Reordering the enum to VERTICALCURSOR, HORIZONTALCURSOR, TRIGGERCURSOR is smaller, and it probably keeps already-saved values meaning what the screen intended. I'll document that fixed order in the header.

One dependent spot needs care. In CursorState, the code that builds the value picks c_2.f for `ordinal == 0`, which was the horizontal cursor's voltage label. After the reorder, ordinal 0 would be vertical. I'll compare against CursorType.HORIZONTALCURSOR instead, which keeps the meaning whatever the order. Other places that compare raw ordinals probably need a look too. A test should drag the horizontal handles vertically and a vertical handle horizontally, then check that ΔV and Δt change by those distances. It should also check that dragging the trigger handle sends a trigger level to the device.